The hotels favorites screen no longer compiles against the rest of the SDK. Several dependencies it uses have moved or changed shape. The adapter delegation classes now come from the adapterdelegates4 library. The view binding and the view model have been renamed. The hotel DI entry point is no longer reached through `get()`. The favorites state exposes its list under a different name, and the analytics event for opening favorite hotels has a new name. The fragment needs to build and behave exactly as before on top of these updated APIs, in step with the sibling hotel and flight screens.

The favorites fragment still imports `delegation.DelegatesManager` and `delegation.DelegationAdapter`. It also imports `com.welvono.sdk.databinding.TaFragmentHotelsFavoritesBinding` and `HotelsFavoritesViewModel`. It reaches its Dagger component through `HotelComponent.instance.get()`, reads `state.itemList` when rendering, and tracks `AnalyticsEvent.OpenFavoriteHotelsEvent` when a favorite is opened. Those symbols have moved or been renamed elsewhere in the project. The sibling files now use `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter` from adapterdelegates4. They also use bindings under `app.ui.binding` and call `HotelComponent.instance.inject(...)` directly. This fragment needs the same treatment.

The fragment body is sizeable. So I'll import the new types under their old local names, the way the other screens already do. Examples are `AdapterDelegatesManager as DelegatesManager`, `FavoriteHotelsBinding as TaFragmentHotelsFavoritesBinding` and `FavoriteHotelsViewModel as HotelsFavoritesViewModel`. That keeps the rest of the file untouched and reduces the chance of a typo. Renaming every usage to the new names would be tidier, but it would make this fragment read differently from its neighbours for no functional gain. A consistent cleanup can come later across all of them.

The one real semantic difference is the manager's type parameter. The adapterdelegates4 manager is parameterised by the adapter's whole data set, not by the element type. So the adapter stays `DelegationAdapter<Item>`, while the manager becomes `DelegatesManager<List<Item>>`. I'll keep the existing `addDelegate(viewType, delegate)` calls with `SearchTitleItem.viewType()`, `FavoriteHotelItem.viewType()` and `ZeroDataItem.viewType()`. I still need to confirm that `searchTitleDelegate()`, `hotelItemDelegate(...)` and `createRetryDelegate(...)` now return delegates typed for `List<Item>`. If they don't, the calls will fail to type-check.

`CommonDiffutilCallback` is still passed as the first constructor argument. It probably has to be a `DiffUtil.ItemCallback<Item>` for the async differ adapter, so that needs a look. The rest stays as it is. `renderState` still sets items inside `with(binding)`, just from `state.items`. `searchItem` still reads `FROM_INFO_KEY` via `requireArguments().getBoolean(..., false)`, treating a missing flag as false. The lazy adapter keeps `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread.

Beyond compiling, a test should pin down a few behaviours. Rendering a state puts the title, hotel and zero-data rows into the adapter with the matching view types. Tapping a favorite fires the renamed open-favorite-hotels event and navigates with the search requirements in the bundle. Removing a favorite still reaches the view model. The zero-data retry still routes to the tickets tab.